With Spanish selected (Language.current = 6), string 25 comes back empty, so Spanish players see a blank where the "getting started" heading belongs. It should read "Primeros pasos", and the tests should expect that text, not an empty string.

Right now LocalizedStrings.getString(25) returns "" when the Spanish language is active. The Spanish switch has a case 24 holding the long introduction text and a case 26 holding the welcome text, but there is nothing between them for 25. The test file even asserts that empty result in its missing-strings test. I read that as a gap in the translation, not a choice, because 25 is a real id sitting in the middle of filled-in Spanish entries. So the fix is to give 25 a Spanish value, "Primeros pasos", next to its neighbours. I don't want a general fallback to another language, since that would hide any other gaps in the same way.

The tests need to change along with it. The assertion that Spanish 25 is empty should go, and the Spanish block in the positive test should check that 25 returns "Primeros pasos". The other empty-result checks should stay as they are: -1, 103, 52, and 5 under language 1.